The wallpaper grid's thumbnail loading is set up through Glide calls whose names are unclear and probably don't build against the Glide API. Thumbnails should fill their cell cropped, show the base error image while loading and on failure, load at high priority, and be fully disk-cached.

In `convert`, the adapter builds a `RequestOptions` chain. It starts with an argument-less `I1I()`, then calls `LLL` and `I丨iL`, both with `R.drawable.ic_base_error`, then `priority(Priority.HIGH)` and `DiskCacheStrategy.IL1Iii`. The result goes to `setImageByUrlHasTag` for `iv_img`. Those names are unclear, and they probably don't resolve against the Glide library. From the shape of the chain I can still infer the intent. The no-argument call is a scale transform, and for grid thumbnails I'll use `centerCrop()`. The two calls that take the same drawable are placeholder and error. The cache constant becomes `ALL`. I'm keeping the existing meaning, not inventing a new policy such as `AUTOMATIC`.

The same chain appears in `PaintingWallpaperAdapter`, `PaintingRecordAdapter` and `TemplateAdapter`, and split across two option sets in `ImageBannerAdapter`, so I'll fix them the same way. The banner also needs its corner transform import changed to `RoundedCorners`, and its view lookup changed to the app's own `R.id.image`. The placeholder and error drawables are the same image, so a slow load looks like a failure; I'll accept that. A test should check that a bad URL ends with `ic_base_error` in `iv_img`, and that a valid image is center-cropped to fill the view.